The storage helpers that report remaining video seconds, remaining pictures and total picture capacity signal failure with bare -2 and -1. Callers, the method comments and the return statements must all agree on what these numbers mean, and a mistyped literal in one place would go unnoticed. I want the two failure cases, "could not stat or compute" and "storage not mounted", to have readable names in this class, with their integer values unchanged. Any caller that compares against them then keeps working, and the meaning is clear wherever a code is returned or checked.

Three helpers in this class, calcVideoTimeRemaining, the picture-count function that picks a resb factor, and calculatePicturesAll, each start with remaining set to -2. The first two set it to -1 when CameraGlobalTools.hasStorage(useDefaultStorage) is false. Each catch block sets it back to -2. The comments repeat the same numbers: -2 when the stat or calculation throws, -1 when the storage is not mounted, 0 when free space is below the reserve. The meaning lives only in comments, and every return site repeats the raw value.

I'll replace each -2 with CANNOT_STAT_ERROR and each -1 with NO_STORAGE_ERROR, and update the comments to use those names. That covers the calcVideoTimeRemaining header, the note about a video bitrate below 8 making the divisor zero, and the calculatePicturesAll javadoc. These constants have to be defined in this class with the values -2 and -1. If they aren't there already, I'll add them so every path still returns the same numbers. An enum or thrown exceptions would read more cleanly, but the methods return a plain int that also carries the count, and callers probably test for negatives or these exact values. Named int constants keep that contract intact.

Zero stays a literal. It is a real result ("below the reserve"), not an error code, and the count branches are left alone. The divide-by-zero case in the video path still goes through the catch, so it keeps reporting the stat error. calculatePicturesAll has no mounted check, so it can only produce the stat error. Callers elsewhere in the project that compare against -1 or -2 directly still need a look. They keep working, but they could switch to the names later.

A test should pin the values down. Unmounted storage returns -1, the same as NO_STORAGE_ERROR. A throwing stat, or a video bitrate below 8, returns -2, the same as CANNOT_STAT_ERROR. The constants themselves should equal -2 and -1, so a later edit to them can't silently change what callers see.